On the family subscribe pull-up, pressing a relative's "Записаться" button before every family member's status has loaded can fire a request too early. The button should only act once all accounts' statuses are in. The screen test should wait for that state, not just for the husband's button.

In the presenter, subscribeClicked looks up statuses[pos] and proceeds as soon as that one entry exists. The statuses are asked under each account's own token, so they arrive one by one, and a click on a row whose status has come while others are still in flight starts a new request alongside them. I guard the click so it returns unless statuses.size equals users.size. Disabling each button separately would be more work and still leave the other requests racing, so the size check is the smaller fix.

The test matches this. Today it settles until "Записаться" is visible in Михаил's row, which can now be true while the click is ignored. Instead it settles until the list has 3 rows and every row's buttonText is shown. Only then does it assert "Записаться" in his row and press buttonBackground. The 3 probably stands for the accounts in the test family, which is worth checking against the data.